Database queries on the song rows refer to columns through a hand-maintained class that duplicates what the database library already generates from the model, so the two can drift apart. All queries, including search and the tests, should use the library's generated column definitions for the song table. Search should match on the song name.

Right now every query on AnalyticsEvent gets its columns from EventParams: id, favorite, albumId and titleSearch. That covers the favourites and album lists, search, the favourite toggle, the deep-link and dialog lookups in MainActivity, and the tests that seed or read the favorite flag. EventParams is a second, hand-written copy of the schema. Any column rename on the model would still compile against it and only break at runtime. The generated AnalyticsEvent_Table comes from the model's annotations, so it is the one source I want every caller to use.

Most references map one to one. Search is the exception: it uses titleSearch, and I will point it at the generated name column while keeping the contains-style pattern with '%' on both sides. I still need to check that name holds the text users type against. Every caller and both test classes have to switch over, and after that EventParams can probably go. The tests should confirm two things. First, marking row 8 as a favourite through the generated columns makes "Majhi Re" appear in the favourites list. Second, storedFavourite still reads the flag back correctly after a toggle.